The query parameter binders in app.db.entity are tied to a homegrown database layer, with its own Statement type and ComposeLambda interface. They should work directly with SQLDelight's prepared statements and plain Kotlin function types, so the generated query classes can hand them to the SQLDelight driver.

BooleanLongBinder implements ComposeLambda. It casts its input to app.database.Statement, binds flag at index 0 and id at index 1 (a null flag goes to bindBoolean unchanged), and returns Unit. The sibling binders LongBinder and StringBinder, QueryMapper, and the Query subclasses are all moving to SQLDelight's SqlPreparedStatement, Query<Any> and QueryResult. A binder that still expects the old Statement would fail its cast, or fail to type-check, once the driver passes it a SqlPreparedStatement.

I keep the class and change only what it depends on. It becomes a plain (Any?) -> Any? function type, matching the other binders, and it casts to SqlPreparedStatement. I don't give it a typed (SqlPreparedStatement) -> Unit signature, because the callers cast QueryMapper to that type and I want the binders to stay consistent with it. The bind order and the Unit return stay as they are. Callers that construct this binder probably still need a look. A test should check that index 0 receives flag, including null, and index 1 receives id.